The permission screens open the app's system settings page through result launchers whose names don't match their job, and whose result contracts are unclear. In the home and permissions fragments, the "open settings" dialog action should go through a launcher clearly meant for starting the settings activity. The goal is to make it obvious which launcher handles settings and which handles permission requests.

In OpenSettingsListener, the dialog click builds an APPLICATION_DETAILS_SETTINGS intent with the app's package URI. That path is routed through FragHome's storagePermissionLauncher in one branch and FragPermissions' multiplePermissionsLauncher in the other. Both launchers are registered with an unclear contract, Q_2(2). The names suggest permission requests, but the code passes an Intent. So a reader can't tell whether the contract accepts an Intent at all, and other callers risk confusion.

I'm moving both fragments to the standard ActivityResultContracts. StartActivityForResult goes behind a launcher named settingsLauncher, and RequestMultiplePermissions goes behind a launcher named for permissions. The existing result handlers stay and are passed as method references. This listener then just calls settingsLauncher.launch in both branches and updates the comments. A test should check that choosing the settings option in each fragment starts the details-settings intent for the app's package, and that the kind-specific result handler still runs.